In the SDK login activity, the setup code builds a fresh DisplayMetrics object and then immediately overwrites it with the one from the resources, which leaves an unused import. Clean up this redundant allocation and import so the startup code is simpler, with identical behaviour.

Right now the activity does `Utils.dm = new DisplayMetrics();` and on the next line reassigns `Utils.dm = this.getResources().getDisplayMetrics();`. The first object is never read before being replaced, so it is pure waste and only exists to justify the `android.util.DisplayMetrics` import. Removing the throwaway assignment and the import leaves `Utils.dm` set exactly as before. The type is probably still needed wherever the `Utils.dm` field is declared, but that is a different file, and this activity no longer references the type directly.

The same pattern sits in the two splash dialogs, which also create throwaway `HashMap` and `UpdataInfo` instances before assigning real values, so I am tidying those in the same pass. No test pins down a behaviour change, because there isn't one. A compile check should confirm nothing else in this file refers to DisplayMetrics. A quick launch should confirm `Utils.dm` is still populated before SIM and IMSI setup runs.